The events screen no longer builds against the project's shared UI code. Its click handling for the filter chips and the retry button, the date picker setup, and the "camera update planned" dialog all use calls and argument names that don't match what the shared utilities and the alert delegate offer. The date picker code also calls two unclear one-letter members. I want the screen to compile again and behave as before: guarded clicks on every filter chip and on retry, an "Apply" label on the picker, the screen-activated metric when the picker closes, and a dialog that closes on its button.

Today the fragment imports `setSafeOnClickListener` from `ViewUtils` and calls it as an extension on each view. It does this for the reset chip, the date, time, devices, types and category chips, and the error retry button. The close-icon listeners use the platform `setOnCloseIconClickListener` and are fine. In the date picker branch, the `MaterialDatePicker.Builder` chain calls `.g(R.string.apply)`, and the built dialog calls `pickerDialog.k { ... }`. The "camera planned" alert is built with `positiveBtnText` and `onPositiveClick`. None of these line up with the APIs the rest of the project now uses, so the file fails to compile.

The click helper probably lives in `ViewUtils` as a plain member that takes the view and the lambda, rather than as an importable extension. The fix that fits this is to import `ViewUtils` itself and call `ViewUtils.setSafeOnClickListener(view) { ... }` at each site. I could also add an extension wrapper in the shared module so the call sites stay untouched. But that adds API surface for one screen, and the call form this file can reach is the plain one. I still need to check the exact signature, especially the parameter order and whether there's a debounce interval argument with a default, so the lambda binds to the right parameter.

For the picker, the builder call that sets the confirm label is `setPositiveButtonText`, which accepts a string resource. That is what `.g(R.string.apply)` plainly means, because the label is `R.string.apply`. The call after `addOnPositiveButtonClickListener` must be a dismiss hook, since its body reports `smartHomeMetrics.screenActivated(EventsFragment::class.qualifiedName ?: "")`, which is what should happen when the picker closes. So it becomes `addOnDismissListener`. I'll keep the positive-click path that hands the chosen value to `viewModel.setFilterDateResult` as it is. Calendar constraints and the initial `setSelection(action.date)` stay as they are too.

The alert delegate now uses `positiveButton`, `negativeButton`, `fPositive` and `fNegative`. The translation SD-card, local Firebase config and video-link screens move to those names in the same pass. Here only the positive side is used, so `positiveBtnText` becomes `positiveButton` and `onPositiveClick` becomes `fPositive`. The lambda still gets the dialog and calls `it.dismiss()`. The `activity`, `title` and `message` arguments keep their names.

Edge cases are small. A dismiss listener fires both after a positive click and after a cancel, so the metric still fires on every close. The comment there only says which class name the activation is reported under. The `qualifiedName` fallback to an empty string stays. The safe-click wrapper has to keep guarding against double taps on the filter chips, because each tap opens a picker or a selection screen. Two quick taps must not open two of them. Other screens still need a look for the same stale extension import or old alert argument names.

A test, most likely an instrumented fragment test, should pin down a few things. Tapping each filter chip calls the matching view-model method exactly once, even on a rapid double tap. The picker shows the apply label, and its confirm passes the selection to `setFilterDateResult`. Closing the picker in either way reports screen activation with this fragment's qualified class name. The planned-update dialog closes when its single button is pressed.